When the address picker map or the customer distribution map is rebuilt by a configuration change, such as a rotation, the new screen does not locate the user again. The view model survives, but the rebuilt map never gets the user's own position marker back, and the loading dialog may stay open. After a rebuild, both maps should show the own position again and close the loader, the same as on first open. Users should not be left with a half-drawn map and a spinner that never goes away.

Both map fragments, SelectLocationFragment and CustomerDistributionFragment, probably start locating and show a loading dialog when the view is created, and draw the own-position marker from the location result. When the activity is recreated, the view model is kept, so state it holds (for example a "already located" flag or a one-shot event that has already been used) probably stops the new view from asking again or from getting the result. The new MapView therefore lacks the own marker, and the dialog shown by the new view is never dismissed. I still need to check how each view model exposes the location and where the dialog is dismissed.

I want the fix in the fragments or view models so that a new view always asks for the location again, or gets the last known value again, and closes its own loader. I do not want to turn off recreation or keep the fragment alive across configuration changes. That would only hide the problem, and screens restored after process death would still break.

The tests should pin down the result a user sees. For the picker, I open it from AddNewCustomerFragment through tvClientAddress, wait until tvAddress has text, recreate the activity through Robolectric, then expect exactly one marker in mapScreenMarkers on the rebuilt fragment and a latest dialog that is not showing. For the distribution map, opened from menu 3019, the marker count is four before the rebuild and should still be four afterwards, with the loader closed. The rebuilt fragment has to be looked up again from the new activity's supportFragmentManager.